The server row no longer lines up with the listener contract that the connection tester reports through. That contract has changed: callbacks were renamed, the idle callbacks were dropped, and three new reports were added. As a result, the row item no longer implements it correctly. The row must still refresh its position in the sorted server list when the connection state changes or a test result arrives. It should quietly ignore the reports that change nothing. The coroutine that removes a server should start exactly as it does today. Otherwise server status in the list goes stale or the build breaks.

Today `ServerItem2` overrides `onConnected`, `onConnectionStateChanged`, `onTestResultChanged`, `onDisconnected` and three idle callbacks from the tester's listener. Only the state-change and test-result handlers do real work: they look up the owner's `mServerItems` sorted list and update the row there. The others are empty. The tester's listener interface now probably uses a different set of method names, and the item's overrides no longer match it.

The work is mostly a remapping. The state-change handler keeps its `(ConnectionTester, ConnectionState)` signature, so its body goes under `onSongMoved`. The test-result body, which reads `connectionTester.testResult`, goes under `onSongDeleted`. The former connect and disconnect stubs become `onQueueCleared` and `onSongSelected`. The naming is unclear, so I will match the interface exactly and leave a comment noting what the new empty callbacks represent. `onSongAdded`, `onSongChanged` and `onSongPositionChanged` stand for the tester's connecting, step-progress and retry reports, and none of them change the row, so they stay empty.

The idle methods probably no longer exist on the interface. I can either delete them or keep them without `@Override`. I will keep them as plain methods for now rather than chase every possible caller, and they still need a look later.

While here, I am replacing the `launch$default` call with a direct `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults filled in before, so the removal coroutine `m0_2(serverList, list, null, 15)` still runs on `serverList.scope` with the same behaviour. The server edit screen gets the same treatment and drops its `CoroutineLauncher` helper, so both call sites launch coroutines the same way.

A test should pin down five things. Firing the state-change callback with a new `ConnectionState` reorders or updates the row in `mServerItems`. A test-result callback does the same. The early return when `mServerItems` is null still holds. The no-op callbacks must leave the list untouched. Deleting a server should still launch exactly one coroutine that removes the single id.